Dates in the payment request list show a 12-hour clock with no AM/PM marker. For example, 14:30 and 02:30 both appear as "02:30:00", so afternoon and morning requests cannot be told apart. The list should show a 24-hour time so each timestamp is unambiguous.

PaymentRequestListAdapter takes the created date from the model, pulls out the millisecond timestamp, and formats it with SimpleDateFormat "dd/MM/yyyy hh:mm:ss". In that pattern, lowercase hh is the 1–12 hour of day. With no "a" field, every afternoon time collapses onto the matching morning one, and midnight prints as 12. I could add an AM/PM marker instead, but a bare 24-hour HH keeps the column the same width. It also drops the locale-dependent marker text, so HH is the smaller, clearer fix.

The UPI test in the test class builds its expected tv_date1 string with the same pattern. It has to switch to "dd/MM/yyyy HH:mm:ss" as well, or it will keep comparing against the old format. Its input is Portal.midnight(1), which is probably a midnight instant, and that is exactly the case that tells the formats apart: hh renders it as 12, HH renders it as 00. An afternoon timestamp would also be worth pinning down. Other screens may format dates with hh too and still need a look.